The app's screens are built on a plain fragment-activity base, so they miss AppCompat support, such as AppCompat-themed inflation and widget tinting. Every screen should get this support while keeping the shared behaviour it has now, and should still start cleanly under the Robolectric-based app tests.

BaseActivity extends FragmentActivity and gives every screen its shared behaviour: content layout, view binding, initView followed by initData, toasts, the network-type constants, a loading dialog and page analytics. Screens that lean on AppCompat theming or widgets probably don't get the AppCompat delegate, because the base class isn't an AppCompatActivity. I could switch each screen's base class one by one, or wire an AppCompatDelegate in by hand. Changing the one base class is simpler. AppCompatActivity is itself a FragmentActivity, so getSupportFragmentManager and the existing fragments keep working. Only the import and the extends clause need to change.

The main risk is that AppCompatActivity throws in onCreate if the activity's theme does not come from Theme.AppCompat. I need to check the manifest and styles for every subclass, and any overrides that might clash with the delegate. The appcompat-v7 dependency also has to be present. A test should pin this down by launching real screens such as SplashActivity and MainActivity and checking they come up and behave without a theme crash.